Every job test in the Robolectric suite repeats the same setup: start a stub backend server, point the app's base URL at it, and then undo both in an @After method. This is duplicated across CountJobTest and many sibling tests, which makes it easy to forget the cleanup or get it wrong. I want the stub backend lifecycle handled in one shared place that each test class just declares.

Right now CountJobTest holds a StubServer field. In @Before it calls StubServer.start(0) and passes server.getBaseUrl() to AppContextHolder.setBaseUrl. In @After it resets the base URL to null and calls server.stop(). VipPayJobTest, CertificateJobTest, WeatherJobTest, IdentifyJobTest, TransformJobTest and OcrJobTest all copy these lines exactly. The only thing in this that belongs to a particular test is the rest of its @Before: Utils.init, MMKV.initialize, AppServices.register and the MMKV counters.

I'm moving the start/point/reset/stop sequence into a JUnit rule, BackendRule, in the stubserver package. Each class declares it as a public final @Rule field. I'm not using a shared base class because the classes already differ in annotations like GraphicsMode and instrumentedPackages. A rule also fits JUnit's lifecycle directly. It wraps @Before and @After, so the server is up and the base URL is set before setUp runs AppServices.register, which probably reads the URL. Teardown runs even if the test fails.

Once the rule exists, each test drops its @After method and its AppContextHolder and After imports. The existing tests passing as before is the main check. The rule itself should also be tested to confirm the base URL is cleared and the server stopped when a test throws.